The analytics collector test checks events by calling AnalyticsSender.init by hand and then sending events. It never shows that a real app launch turns on analytics, and it never shows that the dashboard reports its screen view. If launch wiring broke, for example if the splash path stopped initializing tracking, the test would still pass. I want the test to start the app the way a user does, through the splash/dashboard entry. It should prove that the launch brings up tracking, that the dashboard's home_view and app-sent events reach the collector with the app's package name, and that events marked not-to-send stay out.

Right now the test takes the BusApplication from ApplicationProvider and calls AnalyticsSender.init(app, "debug") itself. It asserts TrackingManager.isInitialized() and sends a "stop_search" event and a "not_sent" event. Then it polls the stub collector until "stop_search" shows up and checks the query param and the app field. Because the test does the init itself, the assertion on isInitialized only proves that init works. It does not prove that launching the app calls it. The sibling tests for the banner, remote config and opt-in are moving the same way. They drive SplashActivity through Robolectric after PodcastServiceBinding.bind and no longer set up components by hand. This test should match them.

So I drop the manual init. I bind PodcastServiceBinding to the app and then build and set up SplashActivity. Launching the dashboard probably needs transit data, so the @BeforeClass also touches TransitServer.url to start that stub alongside the collector. After launch, isInitialized has to be true on its own, and that is the real claim. The dashboard should also emit "home_view". The polling loop therefore waits until both "home_view" and "stop_search" are present, keeps idling the main looper and calls AnalyticsUtil.shutdown to flush. It stays within the existing 20-second deadline and keeps its "the collector got no event" message.

What the test should pin down: the stop_search query is "307", and both stop_search and home_view carry app.packageName as "app". The "not_sent" event, sent with the flag false, must still have zero entries. An open question is whether home_view is sent once, early enough to be flushed within the loop. The repeated idle and shutdown should cover a late send. The test name should also change to say that the dashboard screen view is being verified.